On the style screen, Save stores whatever the ticking clock preview shows at that moment as the lock-screen text, so users cannot set their own message. Save should store the text the user typed. The screen also keeps receiving time-tick broadcasts after it is destroyed; it should stop.

Right now `onClick` for `save_btn` reads `previewTimeText`, which is the same `txt_time` view as the running clock. So `KEY_LOCKSCREEN_TEXT` always ends up holding a time string. I will look up an editable field (`lock_text_input`) next to the other views and save its contents instead. The layout needs that field if it does not have one yet. The existing rule still applies: an empty string is not saved, and the activity still finishes with RESULT_OK. The `newText != null` check is redundant, but it does no harm.

The clock is driven by `timeReceiver`. It is probably registered during creation, and nothing unregisters it, so it outlives the activity. I will unregister it in `onDestroy` before calling super. First I need to confirm it is registered exactly once on every path, because otherwise `unregisterReceiver` throws. The test should type some text, click Save, and assert that the stored value equals the typed text. It should also check that an ACTION_TIME_TICK receiver exists after setup and is gone after destroy.